The feed carousel renderer no longer compiles. It still imports the old feed adapter from the bridge renderer package, and it builds its spacing decoration with parameter names (padding, startPadding, endPadding) that the shared section decoration does not take. The carousel should build against the current adapter and decoration APIs. It should keep its existing look: 8dp between cards, 16dp before the first card and after the last, one card centred at a time.

Right now FeedBlockRenderer sets up a horizontal LinearLayoutManager and attaches a CenterSnapHelper. It clears the old item decorations, then adds a SectionItemDecoration built with padding, startPadding and endPadding, sets the adapter to BridgeFeedAdapter, and casts back to that adapter to submit block.feedArticles. SectionItemDecoration's constructor takes defaultItemDecoration, firstItemOffset and lastItemOffset, plus an orientation that defaults to vertical. The feed adapter now lives as HeroFeedAdapter in app.feed.hero. So the problem is stale references, not a change in behaviour. I'll move the import and both uses of the adapter to HeroFeedAdapter, and map the three spacing values one-to-one onto the new names. That keeps the comment's 8dp and 16dp intact. The gallery renderer has the same decoration call and the same kind of adapter rename, so it gets the same fix.

I could switch to the new dpToPx and setVisible extension functions, as the related-content renderer does. I'll keep ViewUtils.dpToPx and ViewUtils.setVisible here to keep the change narrow. One open question: the decoration is built without orientation = HORIZONTAL. Whether the first and last offsets then land on the left and right edges depends on the vertical branch in SectionItemDecoration, and that still needs a look. A test should check that the carousel compiles and that the first and last cards get their 16dp offsets on the correct sides.